The servlet that dispatches UI tasks casts its HttpServletRequest and HttpServletResponse to the plain ServletRequest and ServletResponse types every time it reads a parameter, sets the content type or gets the writer. These casts do nothing and only add clutter. The code should read cleanly, and the behaviour must stay exactly the same: the same content type, the same parameter handling and the same StartOver check.

In the request handler, `request` and `response` are already declared as HttpServletRequest and HttpServletResponse. Yet every call to setContentType, getParameter("task"), getParameter("StartOver"), getParameterValues and getWriter first upcasts them to ServletRequest or ServletResponse. An upcast to a supertype never changes which method runs, so these casts are pure noise. Because of them, the file also imports javax.servlet.ServletRequest and ServletResponse, which nothing else in the file probably uses. I'll call the methods straight on the typed parameters and drop those two imports. I'm not adding local variables of the narrower type or a helper method, since the parameters are already the right type.

Behaviour must not change. The StartOver test stays a case-insensitive match on "TRUE" with a null guard. Multi-valued inputs still go into setInputPropertyValues as whole arrays, or null when a property is missing. The content type stays "text/html". The same redundant-cast cleanup applies in HTTPUIContext.getWriter, and to the UITask and UISubtask casts in the workflow, subtask and schedule classes. Before removing the imports I need to check that nothing else in the file still refers to them. There is no logic to test here. The file compiling without the imports, plus the existing request-handling tests still passing, is enough to confirm the change.